The catalogue response models in the network response package import Gson's SerializedName under an alias, JsonName. Readers and searches that look for SerializedName miss these fields, and the alias hides which library does the mapping. Use the real annotation name across these models, without changing any JSON keys.

Right now CategoryItemResponse and its sibling models (CategoryResponse, StyleResponse, StyleItemResponse, StyleConfigResponse, StyleMetadataResponse, ThumbnailApp) import com.google.gson.annotations.SerializedName aliased as JsonName, and annotate every JSON-mapped field with @JsonName(value = ...). Functionally Gson sees the same annotation either way, so nothing breaks. The problem is readability and consistency. The alias is unclear, and it makes these files look unlike ordinary Gson models. Grepping for SerializedName to audit field names, or to check keep rules, misses their fields.

The fix is to drop the alias from the import and write @SerializedName in place of each @JsonName. I keep every value string exactly as it is ("_id", "name", "project", "styles", "type" and so on), and I leave @Keep and @Transient alone. I'd rather do it in every model that uses the alias at once than leave a mix. No behaviour test is needed beyond confirming that deserialising a sample category payload still fills id, name and styles.